The scroll offset in the About screen is stored in a field named `cp`, and that name says nothing about what it holds. It should get a name that reads as a vertical scroll position, so that the key handling and the drawing code are easy to follow.

In `AboutCanvas`, the int `cp` is the vertical scroll offset. Pressing the back key resets it to 0 after returning to the main menu with item 2 selected. KEY_UP_ARROW adds 5 unless the value is 0, and KEY_DOWN_ARROW subtracts 5 unless it is -35, so the offset stays in steps of 5 between -35 and 0. Because the name is opaque, a reader has to trace the whole class to learn this. I'm renaming it to `scrollY`, since it is a y-offset for scrolling. I'm doing the same cleanup in `HelpCanvas`, where `lineHeight` is really the text's starting y and becomes `textY`.

This is a pure rename, and behaviour must not change. The bounds, the step size and the reset all stay exactly as they are. I still need to check that paint() and any other reference to `cp` in this class get renamed, or the build breaks. A test only needs to confirm that scrolling still stops at 0 and at -35 and that leaving the screen resets the offset.